The Redis client wrapper has a lot of clutter. Many methods copy a Jedis result into a temporary variable only to return it on the next line. A few allocate an empty byte array and then overwrite it straight away. The hash write loop uses raw `Set` and `Iterator` types with an unchecked cast, and the helper that fetches a connection uses a redundant local and cast. This makes the class harder to read and produces compiler warnings. I'd like it tidied so each method says what it does directly, with no change to return values, null handling or connection return.

Almost every wrapper in this class follows one pattern. It checks for an empty key and returns early, borrows a connection with `getJedis()`, and calls one Jedis method. It stores the result in a local such as `rs`, `value`, `type`, `del` or `exists`, then returns that local, and the `finally` block calls `returnResource(jedis)`. The locals add nothing. The comparisons in `lrem`, `hdel` and `expire` (`rs > 0`) and in `del` (`!= 0`) can sit directly in the return. The serialize path in the object setter and the `bytes` read in the object getter each create a `new byte[] {}` that is overwritten on the next statement, so that allocation is dead. `getJedis()` assigns the pool to a local named `poo` and casts `getResource()` to `Jedis`.

The fix is to inline these temporaries and change nothing else. I keep every early return, every `finally { returnResource(jedis); }`, and the order of borrowing relative to the empty-key checks exactly as they are. The existing comments still describe the behaviour, so they stay. For example, `del` returns false for an absent key, `blpop(0, key)` holds the connection indefinitely, and `incrBy` counts from 0. In `lrem` and `expire` the comment now sits just above the return that does the comparison.

For the hash write loop, I could rewrite it as an enhanced for over `entrySet()`. The smaller step is to give `Set` and `Iterator` their `Map.Entry<String, String>` type arguments, which removes the cast on `iterator.next()`, and to pass `entry.getKey()` and `entry.getValue()` straight to `hset`. The loop body and the calls it makes stay the same. This only compiles cleanly if `params` is declared as `Map<String, String>`, so I need to check that signature. The raw types suggest it could be declared more loosely.

Dropping the `(Jedis)` cast in `getJedis()` depends on the Jedis version in use returning `Jedis` from `JedisPool.getResource()`. The cast hints that it may once have returned something wider, so I'll confirm this builds against the actual dependency. Unboxing also needs a check. `llen`, `incrBy`, `ttl` and `exists` used to assign into primitive `long` or `boolean` locals. If their enclosing methods return primitives, returning the Jedis result directly unboxes at the same point and nothing changes. If any of them returns a wrapper type such as `Boolean` or `Long`, a null from Jedis would now pass through instead of throwing. I want to look at each signature before calling this behaviour-neutral. The `exists` line also had a stray space (`jedis .exists`), which goes away.

Nothing outside this class should need to change, since no signatures or visible behaviour move. I'll still look for callers that depend on warnings being present, or on the class compiling under particular flags, before assuming that.

Tests should pin down that results are identical. With a real or embedded Redis, I'd check the following: `lrange`, `lindex`, `lpop`, `hget`, `get` (both String and byte[]) and `type` return the stored values. `llen`, `incrBy` and `ttl` return the expected numbers, including `incrBy` on a missing key. `lrem`, `hdel`, `expire` and `del` return true only when something was affected. Empty keys still produce the early-return values such as null, false or -1. The object set/get round trip through `SerializerUtil` still works. Finally, I'd borrow through these methods more times than the pool size (the comment mentions 300) to show connections still go back to the pool.